Several fields on the main window have names that don't match what they hold. A boolean called `dirty` actually tells change listeners to skip re-filtering while code updates the filter widgets. The names should say what the fields do, so that people stop misreading the filter-suppression logic.

In ResetListener, a double click saves `frame.dirty`, sets it to true, resets the bottom filters inside try/finally, restores the old value, and then calls `applyFilters` once. So the flag is a re-entrancy guard that stops each widget change from triggering its own filtering pass. The name `dirty` suggests unsaved state, which is wrong. Other window fields have the same problem: `endTimeFilterBox` holds the filter-text combo, and `contextMenu` is the presets popup.

I'm renaming the field to `suppressFilters` rather than inverting it or adding a helper method. That keeps the save/restore semantics identical, including nested use, where the prior value is put back and not blindly cleared. Every reader of the flag has to change at the same time: this listener, ClearFilterHistoryListener, FilterKeyListener, and whatever listener in MainWindow checks it, which I still need to find. Behaviour should not change. A test should confirm that a double click applies filters exactly once, that a single click does nothing, and that the flag returns to its prior value even if `resetBottomFilters` throws.